On the tietie crop screen, the crop content sits at the very top, under the status bar and the navigation bar. It should start below both bars so the crop area and its handles are fully visible and reachable on devices with tall status bars.

TietieCropVM extends NavBarViewModel, which seems to expose statusBarHeight (already in pixels) and an observable barHeight for the nav bar, which is probably in dp. Today the view model gives the layout nothing to offset the content by, so the crop view starts at the top of the window and overlaps the bars. I want a topMargin field equal to statusBarHeight plus barHeight converted with DensityUtils.dp2px. I use getApplication() as the context, because a view model has no activity. The same offset is needed in SingleCropViewModel and DecorateWidgetCropVM, so I keep the same formula and comment in all three.

The value is read once, when the field is initialized, so it depends on the parent having set statusBarHeight and barHeight before then. That still needs checking. It also won't follow later changes to barHeight. A plain int is enough if the bar height is fixed. The crop screen's layout XML, probably in a file I haven't touched yet, has to bind its top margin to topMargin. A test should check that the crop area's top edge equals status bar height plus nav bar height in pixels.